In LoadStateTracker, the local variable that holds the primary error channel's elements is called DrawContext, in two places. The file also imports androidx.compose.ui.graphics.drawscope.DrawContext. That name has nothing to do with error handling. It makes readers think a Compose drawing type is in play, and it shadows the imported class. The local should be renamed to something that matches its sibling locals, and the misleading import should go, so the error-throwing paths read clearly.

Twice in this class, the code reads primaryError into a local ErrorChannel, then pulls out its elements array, keys and head. A head of Integer.MAX_VALUE means the channel is empty. Otherwise it wraps the element at head and throws it through ErrorThrower.wrap. The elements array sits in a local named DrawContext. The keys and head are ps and ph, and the secondary path uses se. The odd name is unclear and reads like a type. It also clashes with the imported DrawContext class, which seems to exist only because of that name. I am renaming the array to pe to match ps, ph and se, and dropping the import. A project-wide search should confirm nothing else in this class refers to the DrawContext type; I expect nothing does.

This is naming only, so behaviour must not change. Both paths still index elements at ph, and the unused key read stays as it is. The empty sentinel and the compareAndSet before the check also stay. I prefer a short, consistent name over a descriptive one, because the neighbouring locals already use that style. Compiling is enough to prove the import is unused. Existing tests that put an error into primaryError and expect the wrapped exception should pass unchanged.